In StatusCreator's parcel-reading loop, the local holding each field header is called `readInt`. The name says how the value was read, not what it is. That makes the field dispatch harder to follow. The variable should be renamed so it plainly reads as the field header, and behaviour must stay exactly the same.

The loop reads an int from the parcel and switches on its low 16 bits through the char cast. Case 1 reads a Status with Status.CREATOR, and any other field goes to ParcelReader.skipField. The same value is passed to both calls, because each one needs the header to work out the field's size. Calling it `readInt` echoes the method call and hides its role. Naming it `header` makes it clear that the same header drives the switch, the skip and the read. I am only renaming. I am not extracting a field-id helper or reordering the switch, since either would go beyond a naming fix.

The switch, the char cast and the loop bound against `end` all stay as they are. The other files in this batch get similar naming-only cleanups, so nothing else here depends on this change. A test should still pin down the behaviour. It should check that a parcel with field 1 yields the Status, and that unknown fields are skipped without breaking the read of later fields.